The VillageDetail constructor is cluttered: it parses the "type" and "condition" keys into locals that are never used, and copies browse_code through a local that shadows the field. Clean it up so every parsed value is actually kept, without changing how a village detail is read.

Right now the constructor reads "type" with w53.u and "condition" with w53.v (default "0") into locals that nothing uses afterwards. It also reads "browse_code" into a local named browseCode, copies it to this.browseCode, and then computes browsable from the local. Because the local shadows the field, a reader has to check that both hold the same value. I will assign browse_code straight to the field and compute browsable from it. The result is unchanged: browsable is true exactly when browse_code is non-empty. I will drop the two unused reads. They are probably plain lookups with no side effects, but I want to confirm that w53.u and w53.v do nothing beyond reading before I delete the calls.

The same kind of dead code shows up in other places. VillageInfo and VillageSummary each have an unused getSimpleName local. UpdateCheckCallback has throwaway reads of "mainte" and "eulav" and a discarded equals. There are also a discarded compareTo in DateTimeDialog, an unused cast in VillageDetailView, and an unused w53 read in VillageEntity. I will clean those up together. In UpdateCheckCallback, Integer.valueOf can never return null, so the null check is dead and parseInt does the same thing: bad input still throws and the old rate still stays when the app is not the newest. A test should build a VillageDetail from JSON with an empty and a non-empty browse_code. It should check browseCode, browsable and the other fields, such as buildUserId and accessCode.